The fragments behind the hadith pages each name their two audio players, seek bars, play icons and text segment arrays differently. One uses firstPlayer and secondPlayer, another hadithPlayer, another arabicHadith and somHadith, another statement and translate, and one handler is called aHandler. The progress tickers that sync these pages have to follow every variant, which makes them hard to read and easy to break. I want every fragment to use one consistent naming scheme that states plainly which member is Arabic and which is Somali. The tickers should follow that scheme, and nothing on screen should behave differently.

ProgressTicker handles a fragment in one of two places: its own updatePageNN method or an inline case in the run switch. Every path does the same work. It maps the player's current position onto a segment index by multiplying before dividing by the duration, and sets the seek bar in whole seconds. When the player has stopped it swaps the icon back to ic_play. While it plays, it calls AudioUtils.highlight on the matching text view, and then it re-posts itself after 100 ms. The logic is uniform, but the field names are not. Hadith10 and Hadith27 say firstPlayer, secondPlayer, firstSeekBar and firstPlayButton. Hadith24 and Hadith33 drive the Arabic side from hadithPlayer. Hadith17 and Hadith26 use arabicHadith and somHadith, Hadith21 uses hadithNames and translationNames, and Hadith28 uses statement and translate. One page also posts through aHandler where the others use handler. The doc comments even have to explain the quirks, for example "hadithPlayer, not an arabicPlayer".

The cause is that nothing forced the fragments' field names to agree. I am fixing this with a plain rename in each fragment. Players become arabicPlayer and somaliPlayer. Where a fragment uses the first and second pattern, its seek bars and play buttons become arabicSeekBar and arabicPlayButton, and somaliSeekBar and somaliPlayButton. Segment arrays that hold phrases rather than single words become hadithParts and translationParts, and aHandler becomes handler. I am keeping arrays already called hadithWords, arabicWords or translationWords, and fields like sb_ar, tv_xadith and imgPlayerAr, because they already say which side they belong to. Hadith10's playFab becomes downloadFab, which matches what that button seems to do. I should confirm that in its click handling.

The code suggests a bigger option: a shared interface or base fragment that exposes the player, seek bar, icon, text view and segment array for each side. The ticker could then drop its per-mode casts and duplicated blocks. That is the better long-term shape, but it changes how every fragment is built and how the ticker dispatches. I want this step to stay a pure rename that cannot change behaviour. Getting the names consistent first also makes a later extraction mechanical.

Edge cases stay exactly as they are, because the index arithmetic, the / 1000 seek bar units and the try/catch around the highlight call are untouched. An index equal to the array length is still caught inside the try. I only swap the identifiers the expressions read from. I will also reword the doc comments so they describe the new names. The comments for updatePage24 and updatePage33 should no longer single out hadithPlayer. I will also reflow the class comment.

Other files have to move at the same time or the build breaks. Every affected fragment class needs its declarations, findViewById assignments and listeners renamed. FirstPagesTicker reads Hadith01's first and second fields and Hadith02's statement and translate. ProgressUpdater reads statement, translate and hadithNames. I still need to search the whole project for any remaining reference to the old names, including any fragment code that still posts to aHandler.

The compiler does most of the checking here, since a missed reference will not build. Beyond that, a test or a manual pass should cover each renamed mode, especially 4, 11, 15, 18, 20, 21, 22 and 27. It should confirm that playing the Arabic clip moves the Arabic seek bar and highlights the Arabic text, and that the Somali side does the same only on its own views. A first and second mix-up swapped during the rename would compile but cross the two sides.